During a scene, a director track can turn the player's keys off, but nothing happens: the player can still press keys and act mid-cutscene. While the director holds control, every key should read as up, and input should return normally when the track turns keys back on.

InputState.setEnabled(boolean) is an empty method. Scenes call it from their director tracks, but it stores nothing, so update() keeps computing pressed, held and released from the real keys the whole time. The fix is to remember the flag and, at the end of update(), zero all three masks when input is off. I clear them after the bookkeeping of lastKeys, pressedSince and releasedSince is done. That keeps the edge tracking consistent, so a key that stays held across the moment input comes back is still seen correctly. It also means the isPressed and anyKeyPressed queries need no checks of their own.

The default must be true so that normal play is unaffected. A test should run a cut-scene to the point where the director has taken control, press FIRE, step one frame, and assert that anyKeyPressed() is false.